The explorer refresh test carries a private helper that only forwards to the general `shown(display, viewer, subDomain)` helper with the sub-domain fixed to "View". The extra layer hides which sub-domain each assertion checks and adds a second name for the same thing. I want the test to call the general helper directly so every check states its sub-domain and the file is simpler, with behaviour unchanged.

Right now `ExplorerRefreshTest` has a private static `views(Display, GenericDataModelFilteredTreeViewer)` whose whole body is `return shown(display, viewer, "View");`. The create-and-delete view test calls it three times. The first call asserts that nothing is shown before a view exists. The second checks that "com.shop.StartView" appears after `ViewService.createViewCreationService` runs. The third checks that it disappears after the model element is deleted. `shown` is package-visible and takes the sub-domain as an argument, so the wrapper adds nothing beyond fixing "View". Since `shown` is not private, other tests in the package may use it too, and it is better to have one way of asking for shown elements.

I'm deleting `views` and replacing each call with `shown(display, viewer, "View")`. Behaviour is exactly the same, including `shown` pumping pending UI events before reading the tree. I'm not moving the sub-domain into a constant, because spelling "View" at each call keeps every assertion self-explanatory. Because `views` was private, nothing outside this class can depend on it. The local variable called `shown` now shares its name with the method, which is legal Java because methods and variables live in different namespaces. The existing assertions still cover what matters and need no changes.